Several local variables in the encryption code have vague or numbered names, such as `algorithm1` for the algorithm of the first container and `key1` for the key tied to an encrypted key. These names make the logic harder to follow and review. They should be renamed to say what each value holds, with no change in behaviour, error messages or public API.

In getEncryptionAlgorithm, `algorithm1` holds the algorithm of the first container. Every later container's algorithm is compared against it, and it is the value returned. The "1" suffix hides that role. A reader could take it for one of several numbered values, and it sits right beside `algorithm`, the value for the current container. I am renaming it to `firstAlgorithm`. In the branch that builds the EncryptedKeyContainer, `key1` is the result of `container.getKeyForEncryptedKey()`, so `keyForEncryptedKey` mirrors the getter and makes clear that this key belongs to the encrypted key. The same cleanup applies to sibling classes in the change: `obj` becomes `password` in the key-store resolver, and `ciphData0` becomes `oldCiphData` in EncryptedItem.

This is a pure rename of locals, so there are no callers to update. I keep the order of checks exactly as it is. `firstAlgorithm` is still assigned before the null check on `algorithm`. The NullPointerException, StructureException and IllegalArgumentException messages stay the same. No new tests are needed. Existing tests that cover mixed-algorithm rejection and encrypted-key handling should still pass unchanged, and a clean compile is the main check.